ShadowDrawable's obtain method reads its default shadow radius, shape radius and background colour through a utility class called f_2 and its methods e and c. Those names say nothing about what they do, so anyone reading or maintaining the attribute parsing has to look elsewhere to learn what each default is. The defaults should be read through the project's descriptively named resource helper instead, so the code explains itself. What obtain returns for any set of attributes must not change.

Right now obtain pulls its fallback values from f_2. The defaults for sd_shadowRadius and sd_shapeRadius come from f_2.e with the dimensions default_sd_shadow_radius and default_sd_shape_radius. The default for sd_bgColor comes from f_2.c with xui_config_color_white. These are passed as the default argument to getDimensionPixelSize and getColor on the TypedArray. From the call sites, e probably resolves a dimension to pixels and c resolves a colour, but the names don't show that. That is the whole problem: the behaviour is probably fine, the readability is not.

The fix is to import com.xuexiang.xui.utils.ResUtils and call ResUtils.getDimensionPixelSize and ResUtils.getColor in those three places. I am using the existing named helper rather than renaming f_2 in place, since the import already points to the utils package where ResUtils sits. Everything else stays the same: the shadow colour default Builder.DEFAULT_SHADOW_COLOR, the shape type, both offsets, and the secondBgColor sentinel of -1. I still need to confirm that ResUtils.getDimensionPixelSize returns an int suitable as a getDimensionPixelSize default, and that it rounds the same way f_2.e did. If it truncates instead, a fractional dimension could shift by a pixel. Other files in the project probably also call f_2 and should be checked and moved over for consistency.

A test should inflate a ShadowDrawable with no sd_ attributes set. It should assert that the shadow radius and shape radius equal the pixel sizes of the two default dimensions, and that the background colour equals xui_config_color_white. A second case with explicit attribute values should confirm they still override the defaults.